Refreshing the status of a Subversion project does not update its server revision, so it can go stale. A status refresh should record the revision the repository holds of the project file. The SVN code also needs to keep compiling against the project-info accessor's new name.

Right now `SvnDefaults` has no Subversion-specific `refreshStatus`. Whatever the inherited behaviour is, it probably does not ask the repository anything, so the project's server revision is never updated. The class already has `getServerVersion`, which takes a URL. An SVN project is an `SvnLocation`, and its `getRepoUrl().getFileUrl()` points at the project file in the repository. So I'll override `refreshStatus`, pass that URL to `getServerVersion`, and store the result with `setServerRevision`. Reusing the existing lookup is simpler than adding a second path to the repository.

The cast assumes every project refreshed here is an `SvnLocation`. I still need to check whether a null repo URL can reach this point. The accessor on the host project is now `getProjectInfoAt` instead of `getConfig`, so the refresh-listener code in this class, `SvnImporter` and similar callers all change. `SvnCommitter` calls the commit handler's method under its new name, `setProjectFlag`.

A test should check that after `refreshStatus`, the project's server revision equals what `getServerVersion` returns for the project's file URL.